Parts of the reels and UI code still type the Compose modifier as the opaque `f0.p_2`, not as Compose's own `Modifier`. In `ComposeContentBlock`, kind 0's constructor and the place that reads the modifier back before handing it to the reel content block use that unclear name. These should say `Modifier` directly so the code reads as ordinary Compose, matches its neighbours and type-checks consistently.

Right now `ComposeContentBlock` takes its kind-0 `dto` argument as `f0.p_2` and stores it in the untyped `callback` slot. Later it casts `callback` back to `f0.p_2` to get the modifier for the panel. The kdoc already calls this value "the modifier passed to ReelContentBlock", so the type name is just an unclear spelling of Compose's `Modifier`. I'm switching the whole codebase to `androidx.compose.ui.Modifier` at once. That includes `ExportScreen`, `LayerContent`, `GalleryScreenContent`, `PaddedContent`, `onVisibilityChanged`, `shimmerEffect` and others. If I left this file on `f0.p_2` while callers pass `Modifier`, it would mix the two names and could fail to compile if the alias goes away.

The fix here is small. I add the `Modifier` import, change the constructor parameter type, and change the cast in the kind-0 branch. I'm not adding a dedicated typed field, because the shared `callback: Any?` slot is how the private constructor multiplexes kinds, and restructuring that is out of scope. Callers that build kind 0 still need a look to make sure they already pass a `Modifier`. A test should construct a kind-0 block with a concrete `Modifier` and confirm that composing it passes that same instance through without a ClassCastException.